ContactUsActivity does not compile. Several of its imports point at packages that do not exist (the fragments, the presenter, the translations type and the view-visibility helper). The toolbar set-up calls an unclear method on the action bar instead of turning on the Up arrow. The contact-us screen cannot be built or reached until both are fixed. Other parts of the app also need a way to open contact-us straight on the "request a callback" form, and to pass intent flags when doing so, without repeating the activity's extra key and value at every call site.

The activity imports ContactUsBaseFragment, MyAccountPresenter, RequestCallbackFragment and ContactUsFragment from a bare fragments package. It imports ContactUsPresenter from presentation, TranslationStrings from translations, and ViewVisibilityUtils from viewutils. None of these resolve. The real types are app.contactus.focus.BaseContactUsFragment, the fragments under com.evdavio.feature.contactus.ui.presentation.fragments, app.contactus.presenter.ContactUsPresenter, account.domain.interactors.SecurityTranslations and qa.ViewVisibilityUtils. The action bar call n(true) is unclear and does not exist on the support action bar. What the set-up needs is setDisplayHomeAsUpEnabled(true), so the Up arrow shows and onOptionsItemSelected receives the home item.

I could rename every use inside the class body. Import aliases are simpler: they point each old name at the real type and leave the body untouched. That matters for MyAccountPresenter, which I alias to RequestCallbackSuccessFragment. That is probably the role it already plays in the body, but I still need to check each use. TranslationStrings becomes SecurityTranslations, which matches the model type the base fragment holds. Other pieces have to exist for this to build. ContactUsEntryPoint is a typealias of ContactUsComponent, which gains an inject method that delegates to injectActivity. ContactUsScreen and ContactUsView are declared. SnackbarHelper wraps showSnackbar. BaseContactUsFragment gets a nested Callback interface with onErrorMessage and onCallbackRequested, plus updateTranslations, and setTitle becomes null-safe when the toolbar is missing.

For direct entry I add a companion launcher. It sets the "cuap" extra to "rcp" and applies any flags passed in. I still need to confirm that the activity's existing flow reads exactly that key and value. A caller using a non-activity context must pass FLAG_ACTIVITY_NEW_TASK itself, since the launcher only adds the flags it is given. A test should check that the started intent targets ContactUsActivity, carries cuap=rcp, and has every supplied flag. It should also check that the Up arrow is enabled after onCreate and that the request-callback screen is the one shown.